The Moshi model classes, PurchaseHistory among them, import Json and JsonClass under the unclear aliases p_2 and s_2, so the annotations are hard to read and search. They should use the plain Moshi annotation names, with serialization behaviour unchanged.

PurchaseHistory imports com.squareup.moshi.Json as p_2 and com.squareup.moshi.JsonClass as s_2. It annotates the class with s_2(generateAdapter = true) and each property with p_2(name = ...). Why the aliases exist is unclear. They add nothing, and a reader has to check the imports to learn that p_2 is Moshi's Json. The same pattern appears across the purchase, inventory, product_unit and report-field models, so I will fix all of them together rather than leave a mix of spellings.

The fix is to drop the "as" clauses and write JsonClass and Json directly. The annotation arguments stay exactly as they are: generateAdapter = true and keys such as "payment_platform" and "purchase_charges". The generated adapters and the JSON shape should therefore be unaffected. Things to check are any other file still using the aliases and any local symbol named Json that could clash. A round-trip test of PurchaseHistory, including its nested PurchaseCharges under the snake_case keys, would confirm nothing moved.